In an NPC's dialog, the NPC's words are not readable: the list frame the screen draws on has no light background behind its dark text. Pressing Up also fails to move the option cursor back. Players need to read what the NPC says and move between options both ways.

Today `drawListFrame` draws the title frame, works out `top` and `bottom`, outlines a rectangle in the given colour and adds a scroll bar. Nothing fills the inside, so the dark text the screens draw there lands on whatever is behind it. I'll call `Draw.fillPanel` over the same area (x 4, `top`, width `GameConfig.scrollOffset - 8`, height `bottom - top`) with a light three-colour fill before the outline, so the border stays on top. `drawRect` covers width + 1 pixels, so the sizes line up. Fixing the frame once is simpler than recolouring text in each screen. Every caller of `drawListFrame` now gets the panel, so I still need to check that they all draw dark text.

In `SocialScreen` the NPC's words are stored in `descriptionLines`, but the painter probably reads `wrappedLines`, so I'll store them there. Up in mode 1 is gated on `bProcRequestNpc`, which only one NPC-step path sets, so I'll switch it to `listReady`. The test should check that `wrappedLines` joins to the chief's words and that a pixel inside the panel is light. It should also check that Down then Up returns the selected index to 0.